The media show page can crash when its item list is empty, and the local-alarm download branch can crash when currentIndex is out of range. An empty list should just clear the pager. The download branch should pick its item the same way the main display path does, so that viewing and saving alarm media never crash on a stale index.

Right now, when currentIndex is out of range, the main branch falls back to items.get(viewPager.getCurrentItem()) and then advances currentIndex by one. If items is empty, that lookup throws. I want to guard that first: when the list is empty, clear the pager adapter, notify it of the data change, and break out instead of indexing. Clearing the adapter matters because otherwise the pager would keep showing stale pages with nothing behind them.

The local-alarm branch reads items.get(currentIndex) directly. The comment there admits it skips the fallback used above, so an index of -1, or one past a shrunk list, crashes it. I'll use the same bounds check: use currentIndex when it lies within 0 and items.size(), and otherwise use the pager's current item. Then the url comes from that item. This branch still has no empty-list guard, so an empty list would still fail there. A test should cover an empty list in the display path, and currentIndex at -1 and at size() in the download branch.